The photo upload flow tracks each slot's progress with bare integer status codes (256, 257, 513, 514, 768). These are repeated across the adapter, the upload callbacks, the presenter and the activity, and a comment sometimes explains them. The statuses should be named once, next to the upload cache, and used by name everywhere. That makes the meaning readable and keeps the producers and consumers of a status from drifting apart.

Today FacePhotoAdapter hides the overlay and may show scores only when getStatus() equals 768 and an image info is present. Its switch shows the progress bar for 256 and 513, and the fail icon for 257 and 514. Other values leave both views as they were. The same numbers are written by UploadFileCallback (256 on start, 257 on error), UploadPresenterImpl (256 before the upload, 513 when saving the photo entry), UploadPhotoCallback (768 on success, 514 on failure) and UploadPhotoActivity, which compares against 768. Nothing ties these sites together except matching literals. A typo in one place would silently break the UI. I want named constants on UploadFileCache (upload, upload failed, analyse, analyse failed, success) so every writer and reader refers to the same definition.

I'd rather use int constants than an enum. The switch and the equality checks keep working as they are, the constants are compile-time values usable as case labels, and getStatus/setStatus keep their signatures. The constants must hold exactly the current numbers so behaviour doesn't change. Every literal site across the files needs converting, and I should search the project for any remaining raw status numbers. A test should pin each constant to its existing value and check that the adapter shows the progress bar for upload and analyse, and the fail icon for both failure states.